When no iTunes cover is found, or the artist is blank or the demo placeholder, the main screen falls back to a hard-coded "res://logo_calvotix" artwork string. That string is repeated in separate places. The fallback should come from the station's single shared logo definition, so it stays consistent everywhere.

Right now MainScreenViewModel writes the literal "res://logo_calvotix" in two places. One is the metadata update, where artworkUrl falls back to it when fetchItunesArtwork returns null. The other is fetchItunesArtwork itself, which returns it early when the artist is blank or equals "Stazione Demo", ignoring case. Duplicated literals drift. If the logo resource is renamed, or other parts of the app reference the logo differently, the player could show a broken image. RadioData already centralises the station data, so pointing both spots at a RadioData.LOGO_URL keeps one source of truth. I would do that rather than add a private constant in the ViewModel, which would still duplicate whatever RadioData uses.

I still need to check that RadioData actually defines LOGO_URL with the scheme the image loader expects. The behaviour should stay the same otherwise. A test should check that a blank artist and the demo artist return RadioData.LOGO_URL without any request. It should also check that a null fetch sets the metadata artwork to that same value.